Our plugin code carries a lot of pointless casts: an int cast to int, a variable cast to the type it already has, lore lists cast to List<String>, and floats written as casts of doubles. They clutter the code and trigger compiler and IDE warnings. Please clean up these redundant casts throughout without changing any behaviour, including the time formatter and the Strength II and Speed II weapon effects.

In CustomEnchants, time(int num) casts num to int before both the division and the modulo by 86400. Since num is already an int, those casts do nothing, and the day and remainder results are the same without them. In the damage handler, the Strength II and Speed II branches copy d into a new local with (Player) d, only to call removePotionEffect and addPotionEffect on it. The same branches already call d.getItemInHand() directly, so d is probably already typed as something that also has the potion-effect methods. If so, calling them on d makes both the cast and the extra local unnecessary. The compiler will confirm this. If it does not, I keep the cast.

This belongs to a wider pass of the same kind. TokenListener has extra parentheses, Prestige uses (float) casts, Kits wraps a value in Long.valueOf, ScoreboardUpdaters uses Object[] varargs wrappers, and SwordListener casts lore lists. I am not refactoring any logic, only making the compiler happy. A test should check that time() gives the same string for values below a minute, across hours, and over a day. It should also check that a matching lore line still replaces the potion effect with amplifier 1 for 200 ticks.